The status tag (`tv_state`) on record screens should show a colour that matches the record's state instead of looking the same for every state. On the receivables plan detail, the plan in the fixture should show an orange tag. Without this, users cannot tell states apart at a glance.

The receivables detail test opens the plan via `openPlan()`. It only checks that the decor view's text contains "HK0001" and "银川第一制造厂", and that the bills list shows "回款金额：1000". Nothing checks how the status tag looks, so a wrong or missing colour would pass. The tag colouring probably lives in shared code used by the contract, service plan, settlement and work order screens too. Those tests need the same kind of check, with green (#43A047), orange (#FB8C00) or red (#E53935) as each fixture's state requires.

For this screen I will assert that `R.id.tv_state`'s background is a `GradientDrawable` whose `getColor().getDefaultColor()` equals `Color.parseColor("#FB8C00")`. I am comparing the drawable's fill and not the text colour because the badge's meaning comes from its fill. The cast also pins the background type: if it is not a `GradientDrawable`, the test fails, which is what I want. Next to this check, I need to import `Color` and `GradientDrawable`.